When the Geocoder finds no address for an order, the request details dialogue probably fails or stays empty instead of showing the order. A driver who opens the details should still see the order id, date, time, description, distance and the remaining figures. Only the place line should be missing. A lookup that finds nothing is a normal case and should not hide an order the driver may accept.

I suspect the details code reads the first Geocoder result without checking that there is one. It may also stop filling the view when the lookup comes back empty, so the order fields never get their values. The fix belongs in RequestDetailsDialogue, which this test class does not yet import. There an empty result should mean "no place": the address part is left out and every other field is still bound. I could instead skip the dialogue or show an error when no address comes back. I reject that, because the address is only one detail and the rest of the order is still accurate and useful. I still need to check whether the lookup runs off the main thread and posts back, and where the null or empty check has to go.

The test should set AppGeocoderShadow.results to an empty list. It loads order o3 from the store through Gson and builds the dialogue on a plain Activity, so nothing else in the flow is involved. After calling onCreateDialogue it idles the main looper so any posted update has run. It then gathers every text in the MaterialDialog's custom view and asserts they contain "o3", "2024-06-10", "19:45", the fruit basket description, "1.9 mi" and "85".